The post category list fragment still imports the base fragment and view model factory from packages where they no longer live. Its back action calls an unclearly named method on the nav controller instead of plainly going back. It should compile against the current package layout and return to the previous screen.

Today PostCategoryListFragment extends a BaseFragment imported from `base` and takes ViewModelFactory from `factory`. The other fragments that change with it, such as PostFragment, PostListFragment and ProductReportFragment, now import BaseFragment from `ui.base`. The factory is moving to `viewmodel`, so these imports would break the build. In onViewClick3, the back handler calls categoryNavController.n(). That name is unclear, and the fragment's intent is simply to leave this screen. NavController.popBackStack() says that directly, and the sibling fragments switch their back handlers the same way.

I only retarget the imports and swap the call. The rest of the fragment's logic stays untouched, so nothing else here should behave differently. popBackStack() returns a boolean that is false when there is nothing to pop. I ignore it, as the other fragments do, though the root-destination case probably deserves a look. Other files that still use the old package paths need the same update, so I'll search for them. A test should check that triggering onViewClick3 pops the current destination off the category nav graph.